Settings colours are parsed in several places, and each place does it slightly differently. Some need the leading "#", some silently fall back, and the default differs. The same colour value can therefore render in one screen and be ignored in another. Every screen should read colour keys with one consistent rule.

Settings.color today turns "#RRGGBB" or "#AARRGGBB" into an ARGB int, and the "#" is optional. It returns 0 when the value is missing or malformed. Screens that read colour keys with no dedicated getter use their own helpers built on Color.parseColor instead. One is RootActivity.color, which requires a textual node and does not add a missing "#". CircleBand.color treats empty text as absent. EventsListClassicAdapter.parseColor prepends "#" and returns 0. Because of these differences, a value written without "#" works in one screen and falls back in another. Some screens need a non-zero default, such as the current member value in CircleBand, and that is why they could not simply call the existing method.

I'll give Settings a public color(JsonNode, int fallback) that keeps the same parsing and returns the caller's fallback. The one-argument form will delegate with 0, so existing getters keep their behaviour. Then I'll delete the three local helpers, switch the callers to it, and drop the unused Color imports. A test should pin down both six and eight digit inputs, with and without "#". It should also check that surrounding whitespace is trimmed, and that a missing node, a wrong length or bad hex each return the fallback.